Several names in this audio player activity say something different from what the code does, and that misleads anyone maintaining it. The field holding the last stream URL whose info lookup failed is named as if it held HTML. The theme id is called an audio source. The context-menu group that opens track info is named as if it played the track. The telephony check is named as its own negation. A flag that is true only on Wi-Fi is called "connected". Please rename these so each name matches what the code does, with no change in behaviour. The sibling audio activities should use the same names.

I start from what each misleading name actually holds. lastBad7Html is a volatile String written by the stream-info failure callback. It is compared against a live item's uri in isNewHtml, so it stores the last stream URL that failed, not HTML. audioSource is filled from AppThemeHelper.getThemeId and only passed to AppThemeHelper.getThemeName for the "listening to" share text, so it is a theme id. GROUP_PLAY_TRACK labels the menu entry built from R.string.audio_context_menu_track_info, and its case in onContextItemSelected opens the track info dialog; the comment even has to warn that it does not play. isNotGsmPhone returns true when there is no TelephonyManager or the phone type is anything other than PHONE_TYPE_NONE, so it really asks whether the device has a phone radio. In the cache sync task, isConnected is assigned from NetworkStatus.isWifi().

Each of these names pushes a reader toward the wrong logic. With a name like isNotGsmPhone, anyone adding CDMA handling would reason about the inverse. The word "connected" hides the fact that a pinned item is only left alone when the device is on Wi-Fi and the cached file is present. So the fix is renaming, not rework. lastBad7Html becomes lastBadStreamUrl, and isNewHtml becomes isNotLastBadStream, which keeps its null-means-false rule. audioSource becomes themeId, GROUP_PLAY_TRACK becomes GROUP_TRACK_INFO, isNotGsmPhone becomes hasPhoneRadio, and isConnected becomes onWifi. I considered inverting the telephony helper into something like isPhoneless and negating the call sites. I decided against it: flipping the conditions in onCreateTrackContextMenu and setAsRingtone adds a place to get the logic wrong, while a positive name that matches the existing return value needs no call-site edits beyond the name.

One thing I deliberately leave alone is the saved-state key. lastBadStreamUrl is still written and read under STATE_LAST_BAD7_HTML. Changing the key constant buys nothing for readability of the field and risks a save/restore mismatch. The comment in a sibling activity stresses that the "LastBad7Html" key must be identical on both sides. The group id value 6 also stays, because onContextItemSelected dispatches on distinct ids and the other groups keep their numbers.

Comments have to follow the code. The context-menu comment mentions GROUP_PLAY_TRACK and isNotGsmPhone. The setAsRingtone Javadoc refers to the telephony check, and the live-stream branch comment names lastBad7Html. All of them should use the new names, or they become a fresh source of confusion. Both share paths call getThemeName with the theme id, and the comment in the setup code explains when it is resolved; all of these switch to themeId.

The sibling audio activities carry the same ideas under their own drifting names: themeIndex, lastBadHtml, isGsmPhone, and pendingPermissionType for what is really a playlist position. They should get the matching names so the family reads consistently. I still need to check each call site there, because a rename that misses a reference fails to compile rather than misbehaving.

A test should show that nothing changed in behaviour. The track-info menu item still opens the dialog. The ringtone entry appears when the TelephonyManager is null or reports a phone type other than PHONE_TYPE_NONE, and notification and alarm entries do not depend on it. A live stream whose uri equals the last failed URL skips the fetch, and a null uri never triggers one. The failed URL survives a save and restore under the unchanged key. Pinned cache items are unflagged unless the device is on Wi-Fi and the cached file is present.